The query that loads the newest active track history entry still uses the app's own database connection, cursor and column-lookup types. Sibling DAO queries are moving to the standard AndroidX SQLite connection and statement types together with Room's statement helper. This one should do the same, so that it accepts the connection Room actually passes in and the data layer uses one consistent API. Its behaviour must not change: it returns the most recent row with status 1, or null when there is none, and it fails loudly if an expected column is missing.

Today `LatestTrackHistoryQuery.invoke` switches on `type`. In branch 0 it casts its argument to `l4.DatabaseConnection` and prepares "SELECT * FROM trackHistory WHERE status = 1 ORDER BY start_time DESC LIMIT 1" into an `l4.DatabaseCursor`. It resolves every column index through `i4.CursorUtil.getColumnIndexOrThrow` before it calls `step()`. It then builds a `TrackRecord`, or leaves `result` null when no row comes back. The other branch treats the argument as a `LayoutInflater` and builds a `FourTextBinding` through `ViewFinder`. That branch has nothing to do with the database.

The reason for the change is consistency. `ArtistLookupQuery`, `PlaylistTrackQuery` and `TrackListQuery` are all moving from their local connection, cursor and util types to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. If this class keeps casting to `l4.DatabaseConnection`, it will probably throw ClassCastException once the caller hands it the AndroidX connection. It would also keep the old wrapper types alive for this one query.

The method calls keep their names: `prepare`, `step`, `getColumnIndexOrThrow`, and the getters further down. That means I can swap the types and keep the logic exactly as it is. I only change the imports, the cast, the declared type of the local `cursor`, and the util class used for the twelve index lookups. I also update the comment that says what `obj` must be, so it names `SQLiteConnection`. I keep the variable name `cursor` even though it now holds a statement. Renaming it would touch every read below and would not match `PlaylistTrackQuery`, which also keeps `cursor`. I considered wrapping the new statement behind the old cursor interface, but that would keep the local types around, which is exactly what the sibling classes are getting rid of.

The cases to keep intact: the column indexes are still resolved before stepping, so a missing column throws even when the table has no active rows. When nothing matches, the result is still null. The statement must still be closed in the existing finally path. I should check that the reads below the lookups, such as the nullable `Long rowId` handling and the null checks on text columns, use methods that `SQLiteStatement` has with the same names and meanings. I also need to confirm they use its 0-based column indexing, which is what `SQLiteStatementUtil` returns.

Beyond this class, any remaining users of the `l4` and `i4` types, and the DAO implementation that hands this lambda to Room, need checking so they pass an `SQLiteConnection`. If nothing else references the old wrappers afterwards, they can probably be deleted. The layout branch and its `ViewFinder` and `FourTextBinding` imports stay as they are.

A test should run branch 0 against an in-memory Room database. It should insert several `trackHistory` rows with mixed status and `start_time` values, then check that the returned record is the status-1 row with the largest `start_time`. It should check that only inactive rows, or an empty table, yield null. Another case should confirm that a schema missing one of the expected columns makes `getColumnIndexOrThrow` throw.